When the rewriter replaces a field read with a call whose real return type is wider than the field type the view declared, the rewritten bytecode fails verification. This happens because the stack maps javac wrote expect the narrower type. Reads of object-typed fields should keep producing the type the code was compiled against.

In the branch that swaps a field access for a method call, the rewriter already handles one mismatch. When the replacement returns a value but the site is a write, it inserts a POP or POP2, picked by the size of `m.realReturn`. Reads get no adjustment, though. If the replacement method's real return type is broader than the field's declared type, the value on the stack no longer matches what the existing frames and the following instructions expect, and the verifier rejects the class. The simplest fix that keeps javac's frames valid is to insert a CHECKCAST to the internal name of `m.fieldType` right after the replacement on reads. I would not recompute frames, because that would mean reworking the whole method.

I restrict this to reference descriptors, those where `fieldType` starts with "L", and skip it when `fieldType` is null. I also update `replacement` so that any later insertion chains after the cast. Arrays ("[") are left out here, and whether they need the same treatment still needs a look. A test should read a field whose replacement returns a supertype, load the rewritten class under verification, and check the result. It should also confirm that writes still only get a pop.